The frame-pacing loop in VideoEncoder is hard to follow because its timing variables have cryptic names (d, d2, mst). Someone reading the throttling logic cannot easily tell which value is the last read timestamp, the elapsed time, or the sleep duration. The variables should get descriptive names, with no change in behaviour.

The loop starts a timestamp 100 ms in the past so the first empty read does not sleep. It computes a target period, limitms, as the frame interval minus 6 ms. On each pass it measures the time since the previous iteration and sleeps for whatever remains of that period, but only when the remainder is positive. Then it resets the timestamp. The comments already explain the intent, but the names d, d2 and mst make the arithmetic hard to check. I'll rename them to lastReadTime, elapsedMs and sleepMs so the condition "limitms > elapsedMs" reads naturally.

This is purely a rename. The types stay the same: long for the timestamp, float for elapsed, long for the sleep. The comparison, the cast and the reset point all stay the same, so behaviour cannot change. I'm deliberately not touching limitms, the 6 ms offset or the 100 ms initial offset, since those are logic decisions and outside this cleanup. I need to make sure every use of d is renamed, including the reset after the try block. No test should change. Any existing pacing behaviour should still hold unchanged, including that the first read does not sleep.